LabelTextContent still uses placeholder parameter names: str and i in the constructor, i in renderText, and obj and obj2 in invoke. A reader cannot tell which argument is the label text, which is the case index and which is the Compose change-flags integer. The doc comment already describes the order in words. The parameters should carry meaningful names so the class reads like its sibling content lambdas. Behaviour must stay exactly the same.

Today the constructor takes (str, i) and stores them as text and caseIndex. renderText(Composer, int i) switches on caseIndex. In both branches it tests (i & 11) == 2 and, if getSkipping() is true, calls skipToGroupEnd() and returns. Otherwise index 0 draws plain Text with the stored text and any other index takes the centered path. invoke(obj, obj2) casts obj to Composer and obj2 to Number and forwards to renderText. The only problem is readability: i means two different things here, a case index in the constructor and change flags in renderText. That is an easy source of confusion. The neighbouring MetalPriceRowContent and CurrencyDialogContent classes are getting the same treatment at the same time.

I'll rename the constructor parameters to text and caseIndex, matching the fields they fill. renderText's int and invoke's second argument both become changed, and invoke's first argument becomes composer. Those are the names the sibling classes use, so the whole family reads alike. I'm keeping the shadowing this.caseIndex = caseIndex form, not inventing different names, because it matches the fields directly. Nothing semantic moves: the mask 11, the comparison with 2, the casts and the returned Unit all stay as they are. Callers pass arguments by position, so none of them needs to change. A test only needs to check that index 0 and a nonzero index still reach their branches and that invoke still returns Unit.INSTANCE.